When a viewer briefly leaves a live room, for example by pressing home or opening the share sheet, and then comes back, the room's chat goes silent. New comments from other viewers no longer show up, even though the video resumes. This happens on both the pull (viewer) screen and the full-screen live screen. After any such round trip, chat should keep working as it did before.

Right now onStop in PullActivity and in FullScreenLiveActivity calls leaveChatRoom(lvb_id) and removes the emLister room-change listener. onRestart only calls setVideoPath(pull) and start() on mVideoView. The listener is added again only in onCreate, so a stop followed by a restart leaves the viewer outside the room, with no listener. The comments on both classes already say this. I could stop leaving the room in onStop, but onStop is also meant to take the viewer out of the room, and leaving is probably what keeps the member count honest. So I'll make the restart path undo the stop instead. In onRestart, before super.onRestart, I re-add emLister and call joinChatRoom(lvb_id, …). On success I call emLister.onMemberJoined with the current user, so the member list and count are fetched again the same way any join refreshes them. onError stays empty. The message listener is never removed in onStop, so it needs no change. The doc comments on onStop, onRestart and the listener registration have to be rewritten so they describe the rejoin.

For tests, PullTest and FullScreenLiveTest keep the ActivityController. After the first comment arrives, each test runs pause, stop, restart, start and resume, then sends another comment and waits for the adapter count to reach 2. In PullTest I'll move the comment-sending code into a small helper so it can be called twice.